The `onActivityResult` handler in `VideoCreateActivity` compares against bare numbers. It checks request codes 53213 and 42141, a result code of -1, and literal extra-key strings for the picked video and image paths. Nobody can tell which picker each branch belongs to, and the values can quietly drift out of sync with the pickers. The handler should say plainly what it is matching.

Right now `onActivityResult` runs the video branch when the request code is 53213 and the result code is -1. It then reads the path list under the key "EXTRA_VIDEO_PATH", sets it on `videoView` and stores it in `videoPath`. The image branch checks 42141 and reads "EXTRA_IMAGE_PATH". Apart from -1, which is Activity's `RESULT_OK`, all of these values are hard-coded copies of something the picker libraries define. I'll switch to `VideoPicker.VIDEO_PICKER_REQUEST_CODE`, `ImagePicker.IMAGE_PICKER_REQUEST_CODE`, their `EXTRA_*_PATH` keys, and `RESULT_OK` from Activity. Taking the values from the pickers means they can't drift from the library's own definitions. This matches the same cleanup in other screens, like `Request.Method.POST` and the window feature and flag constants.

Behaviour should stay the same only if the library constants really equal the old literals, and that still needs a check against the picker classes. A test should send each request code with `RESULT_OK` and a path list. For the video code it should check that `videoPath` is set. For the image code it should check that an overlay image view is created. It should also check that a cancelled result changes nothing.